The thumb animation field in CenterSeekBar is called mOa, a name that says nothing about what it holds. Anyone reading the touch handling has to go find its creation to learn that it animates the thumb. The field should get a descriptive name, and the comment that mentions it should match, so the press and release handling reads clearly. Behaviour must not change.

CenterSeekBar keeps a public ObjectAnimator field named mOa. The constructor builds it with createThumbAnimator(false), and a comment explains this is done so ACTION_DOWN can cancel it without a null check. On a legal touch inside the ±40 window around the thumb, the code cancels it, replaces it with createThumbAnimator(true) and starts it. The release path does the same with false, after notifying the listener. The name mOa only hints at "ObjectAnimator" and says nothing about its role. I am renaming it to thumbAnimator, which matches the factory method's name, and updating the comment so it does not point at a name that no longer exists.

This is a pure rename. The cancel, recreate and start sequence and the eager construction stay exactly as they are, so the no-null-check guarantee still holds. Because the field is public, other classes could reference mOa directly. The project still needs a search to confirm nothing outside this class uses it, although I expect nothing does. No new test is needed; the existing behaviour should simply be unchanged. A quick manual check, or an existing test if there is one, should still show the thumb animating on press and on release.